In the boxing side-straight drill, targets slide in and then nothing happens. A punch is never detected or scored. A target that is left alone never counts as a miss and never leaves. The next target is not paced. The stay time and the gap between targets in the drill's game config are ignored. Drills that ship an "overlay.png" in their downloads also don't show it.

The drill needs a full round. The target waits for the configured time. A hand landing on it scores with the combo value and plays the hit sound and effects. A timeout breaks the streak. After the configured pause, the next target comes in.

Right now this activity reads `circleMoveTime` and `marginRadio` from the config and starts the drill with `spawnNextTarget()`. There is no code for the part after a target reaches its bound. The config also carries `stayDuration` and `itemInterval` in seconds, and these are never read. I'll convert them the same way as the move time (seconds × 1000, as a Long). Their defaults are 800 ms and 1000 ms, so a config without them still gives a playable pace.

The round has three events, and each needs its own entry point.

Arrival: the move animator's listener is meant to report it. On arrival I mark the view as `activeView` and `focusView`, cancel any old countdown, and start a new one on `activity.lifecycleScope`. When `stayDurationMs` runs out, the countdown checks that this same view is still active. If it is, it clears `activeView`, calls `updateHitCount(false)` and fades the view out.

Gone: when the fade ends, the view leaves `viewSideMap` and `sceneLayout`. The focus and spawned references are cleared only if they point at this view. A rhythm job then waits `itemIntervalMs` and spawns the next target, but only if the drill is still running and nothing is active.

Using `lifecycleScope` ties these delays to the activity, so they stop with it. That is simpler than posting Runnables I would have to remove by hand.

Hit detection runs per frame on the UI thread, from the existing per-frame dispatch; its comment calls this `HitEffectTask2` kind 5. That is why it lives as a static `onHumanResult` in the companion object, taking the activity as a parameter, like the sibling drills. It skips the frame when the result is null, the drill has not started, or no target is armed. Otherwise it asks `BodyPointUtils.getHand` for each hand and checks whether either point falls inside the target's x/y/width/height box.

This compares pose coordinates against view coordinates directly. I should confirm the pose points are already mapped into the scene's space; if they aren't, hits will land in the wrong place.

On a hit, the order matters. I clear `activeView` and cancel `countdownJob` first, so the countdown cannot also record a miss for the same target. Only then do I score:
- `updateHitCount(true)`
- the hit sound
- `onHit` with `comboLevel`
- `refreshDrillScore`
- the score animation at the target's centre
- `hitAnimView` centred on the target and played
- the shared `fadeOut`

The fade then ends in the same gone path, so a hit and a miss both reach the next target the same way.

Edge cases:
- If `onTargetArrived` fires after the drill ends, it returns early.
- If a second arrival comes before the first countdown ends, the old countdown is cancelled and replaced.
- The spawn guard on `activeView == null` keeps two targets from being armed at once.
- The identity check (`===`) in the countdown keeps a stale timer from striking a newer target.

The overlay is an `ImageView` created lazily, filling the parent with FIT_XY. It loads "overlay.png" from the drill resources if the file is there and stays empty if not. Exposing it through `overlayView()` lets the scene setup add it. The move animator listener and the scene setup both still need a look, so that they actually call these entry points. The fade animator's end must also route to `onTargetGone`.

Tests should pin down:
- One target left alone gives exactly one miss after the stay time and no score.
- A hand inside the target before the timeout gives one hit, scored at `comboLevel`, and no later miss.
- The next target spawns only after the interval has passed since the fade ended.
- Config values of 0.8 and 1.0 seconds become 800 and 1000 ms.
- Nothing spawns or scores after the drill stops.